The recent-products row no longer builds against the current product models. It cannot reach a characteristic's filter value or the product's "has stock to show add to cart" flag the way it does now. The row should compile again and behave exactly as before.

The recent-product view holder filters `children.characteristics` to entries with a non-empty name and a non-empty `filtersValue` that is not "not concerned" in any letter case. It enables the add-to-cart button when `insideStore` is true or when `children.hasStockToShowAddToCart` is. Both values are read with property syntax. The model types now appear to expose them only as explicit getter functions, so those property reads no longer resolve. I could restore Kotlin properties on the models instead. But `CharacteristicsAdapter` and `ProductCardViewHolder` are moving to `getFiltersValue()` and `getHasStockToShowAddToCart()`, so I call the getters here too and keep one style across callers.

The logic must not move. `getFiltersValue()` may return null, and `isNullOrEmpty` plus `equals(..., true)` on a nullable receiver handle that the same way as today. Calling the getter twice is fine if it has no side effects, which I should check. A test should confirm three things. Null, empty and "NOT CONCERNED" values are dropped. Entries with an empty name are dropped. The button stays enabled inside a store even without stock.